Each successful blog comment post creates a timer that is never stopped. After the delayed clear message fires, its background thread keeps living. Repeated posting piles up idle threads. The one-shot timer should release its thread once the delayed work finishes, even if that work throws.

On success, BlogCommentCallback clears and unfocuses commentEdit. It then schedules a CommentClearTask two seconds out on a fresh java.util.Timer, and hides the keyboard. A Timer owns a non-daemon background thread that stays alive until cancel() is called. Nothing here holds a reference to the timer or cancels it, so every successful comment leaves one thread parked forever. Over a long session those threads add up.

Making the thread a daemon would hide the leak but not free the thread. Cancelling from inside CommentClearTask would mean changing that class and passing the timer into it. I would rather keep the timer in a local and schedule a small wrapper task. The wrapper runs the CommentClearTask and calls cancel() on the timer in a finally block, so the thread ends even if the task throws. Calling cancel() from the timer's own task is allowed and lets the current run finish. The failure branch never creates a timer, so nothing changes there. A test should check that message 0 still arrives after the delay and that the timer thread then exits.